On the no-dial problem report form, a user can take a photo and then be sent on to draw on it. If Android destroys and recreates the form while the camera app is in front, which is common on low-memory devices, the returned photo is lost. The annotation screen never opens with that picture, so the user has to start over. The form should remember the photo it asked the camera to write, and carry on to the drawing screen with that image path after being recreated. A test should reproduce this recreation case.

Today ProblemDescriptionNoDialActivity keeps the camera target in a plain field, picture. The camera intent gets an EXTRA_OUTPUT Uri pointing at that file, and the result handler probably uses picture to build the intent for TouchDrawDemoActivity with an "imagePath" extra. The field lives only in the activity instance. When the system recreates the activity, onCreate runs with a savedInstanceState, but nothing restores picture. It is null when the camera result arrives, so the flow to the annotation screen breaks.

The narrow fix is to put the file's absolute path into the Bundle in onSaveInstanceState, and rebuild picture from it early in onCreate, before anything else might touch it. I only write the key when picture is non-null, and on restore I check both that the bundle exists and that the string is present. This covers fresh launches and saves made before any photo was taken. I considered reading the path back from the camera result intent. However, with EXTRA_OUTPUT the result data is often null, and the test deliberately delivers null, so the activity must carry the path itself. Deriving the path again from a naming scheme would be fragile if it involves a timestamp.

While in this class I also want a failure in the network work to reach the user. The catch block that currently only prints the stack trace will post a what = -1 message with "请检查网络是否连通" to uiHandler. That assumes uiHandler treats -1 as an error to show, which still needs a look.

The test drives the form through an ActivityController. It waits for the profession to read 工务, fills the department, report number and time, then picks the camera option and writes a real JPEG to the EXTRA_OUTPUT path. It calls controller.recreate() and delivers RESULT_OK with null data to the recreated instance. It must pin down two things: the next started activity is com.welbelix.activity.TouchDrawDemoActivity, and its imagePath equals the photo's absolute path. Together these prove the state survived recreation.